The channel bottom bar in ChannelFragment is built by calling the generated ChannelBottomBarBinding's own inflate. Other screens create their views through the data binding framework with an explicit layout. The bar should be created the same way, so that all bindings are built consistently and the bar keeps working with its layout.

Today getChannelBottomBarBinding reuses the cached channelBottomBarBinding if one exists. If not, it calls ChannelBottomBarBinding.inflate with only a LayoutInflater. That creates the view with no parent, and the result is then cached and bound to bottomBarController. The same move away from the generated static inflate is happening in LayoutMainMenu, LayoutPillMenus, LayoutPlayerPlayNextPanel and DeviceInfoFragment. So I want this fragment to go through DataBindingUtil.inflate too, with the layout named explicitly as R.layout.widget_ch_up_down_btn.

I will keep a null parent and attachToParent false, so the bar stays detached just as before, and I will keep the caching and the controller binding unchanged. That means importing DataBindingUtil and the app R class. One thing still needs a check: that widget_ch_up_down_btn really generates ChannelBottomBarBinding, because a mismatch would only fail at the cast, at runtime. A test should check that the bar inflates and that a second call hands back the cached instance.